The download list's view holder gives the progress bar the field name `thumbPiv`, which reads like a thumbnail image view. It sits right beside `thumbIv` and binds to `pb_progress`. The name misleads anyone reading or updating download progress code. The field should be named for what it is, and behaviour should stay the same.

In `RecorderDownloadAdapter.ViewHolder`, the `ProgressBar` found by `R.id.pb_progress` is stored in a field called `thumbPiv`. The neighbouring fields follow a clear pattern: `thumbIv` for the thumbnail image, `nameTv`, `progressTv`, `cancelTv`. That makes `thumbPiv` look like another thumbnail widget, even though it is only used to reset progress to 0 in `onBindViewHolder` and to show the percentage while a file downloads. I'll rename it `progressPb` so it pairs with `progressTv` and matches the `pb_progress` id. Changing the layout id or restructuring the holder isn't needed. This is purely a naming fix.

The field is public, so every outside access has to move with it. The download dialog's progress callback calls `holder.thumbPiv.setProgress(progress)` and needs updating. I'll also search the project for any other `thumbPiv` references, because a missed one would fail to compile. Behaviour is unchanged: bind still resets the bar to 0 and clears the text. There is nothing new for a test to pin down beyond the build succeeding and progress still updating during a download.